The audit-log calls for DGT vehicle lookups pass a bare number, 18, as the entry's type. Third-party and intervention-type logging elsewhere do the same with 0 and 19. Nobody reading these calls can tell which kind of record a log entry belongs to without looking up what the numbers mean, and a wrong number is easy to slip in. The log type should be stated by name at each call site, with the same logged values as today.

In the vehicle service, both the normal DGT query and the EUCARIS query audit-log the attempt before the remote call. They call Logs.nuevo with 18 as the first argument, then "CONSULTA DGT", the entity id, no reason, and a message naming the search type and value or the plate. The 18 means "vehicle" only to someone who already knows the log type codes. The same pattern repeats in the third-party code (0) and the intervention-type toggle (19). I'll give these codes names on Logs, such as TIPO_VEHICULO, TIPO_TERCERO and TIPO_TIPO_INTERVENCION, and replace the literals at every call site.

Putting the constants on Logs keeps the meaning next to the method that uses them, rather than scattering private constants per caller. Each constant has to hold exactly the old value (18 for vehicles, 0 for terceros, 19 for intervention types). Otherwise existing log rows and any filters or reports keyed on those numbers would stop matching. Those consumers still need a look. The order of logging before the remote call stays, so failed lookups are still recorded. In a related spot, BusquedasVehiculo passes 0 as the search type to buscarRemoto; that should use Vehiculos.MATRICULA, provided that constant is 0. A test should check that each named constant equals its old literal and that a vehicle lookup still writes a log entry with type 18.